Saving a quantity log can leave quantity-task-done events pending in the editors' stored receipts, but nothing ever delivers them, so the done dialog for those tasks never appears. Whenever an account state is reached, these pending events should each be delivered exactly once.

DataGraph holds its services as lazies: the task-updates one, the pending sync store, and the rest. None of them reads the stored editor receipts to deliver the quantity-task-done events a QuantityLogSaved result still lists in pendingNotificationTaskIds. I plan to add a lazy notifier to DataGraph, alongside the others, built from two things the graph already holds. The receipts come from sessionItemFilter's getSessionSource(). The events go through wrappedValue, the fetcher whose ClockProvider gains notifyDoneQuantityTask to post the event. Building it lazily means nothing is constructed until SuspendStep first runs it. SuspendStep runs it at each account state through taskComponents(), which I should check resolves to this graph.

For each pending id, the notifier goes through DispatchingSuspendLambda case 19. That case wraps FetchByIdBlock in TaskUtils.runSafely, so a failure for one id is reported and the next id is still tried. After that, the receipt is stored again with an empty id list and the same quantityLogId, which is what stops a second delivery. Receipts whose result is not a QuantityLogSaved, or whose list is empty, are skipped, and with no identity nothing is delivered at all.

A test should check four things. A receipt with two pending ids posts two events. The receipt is then rewritten with no pending ids and the same quantityLogId. Calling deliver a second time posts nothing. A failure on one id does not stop the others.